When a Pix payment result crosses process or activity boundaries as a Parcel, its transaction ID and its receiver PSP come out swapped. Each field's value ends up in the other. The Pix fields of a TefResult need to survive parceling intact, so that apps read the correct transaction ID and receiver PSP after the round trip.

In TefResult, the Parcel constructor reads the strings after scheduledDate in this order: receiverPSP, then transactionIdPix, then the split payment fields. Both fields are plain strings, so nothing fails when they come back. Because the values land in each other's slots, the most likely cause is that writeToParcel emits transactionIdPix before receiverPSP. I still need to check that write order to confirm it. The fix is to make the read side follow the write order by reading transactionIdPix first and then receiverPSP. I prefer that over reordering writeToParcel, because any parcel already produced under the current write order would still read correctly. I also need to check that every later field stays aligned, from splitPagamentoPaymentID through complementaryData.

The test should build a TefResult from an approved intent and set distinct values for transactionIdPix and receiverPSP. It then writes the result to a Parcel, rewinds the parcel, recreates the object through CREATOR, and asserts that each getter returns its own value. Using two different strings is what lets the test catch a swap.